The search page's keyword test covers only a single Word document, so nothing checks how binary attachments such as PDFs show up. An attachment whose body text matches a Chinese keyword should appear next to the matching document, with the keyword highlighted in its body, a PDF icon chosen from its file name, and a count under the "文件" file-type facet. The test needs to check this so the attachment display cannot break without notice.

Today the fixture indexes three entries: W1 (a DOC titled 天气预报每日更新), a text guide, and a Samsung text entry. A search for 天气预报 therefore returns exactly one hit. The test reads it as get(0) and checks the highlighted title, the icon file/index.gif, that the "mt" facet's second entry is named 文件, and that the first facet entry has a count of 1. Only the title highlight and a generic document icon are covered. Body highlighting and extension-based icons for binary files are never tested.

I am adding W4, a MimeType.BIN entry titled 气象雷达.pdf whose body is 天气预报附件. The keyword matches it only through the body, so it checks that the body is highlighted as <em>天气预报</em>附件, and the .pdf name should map to file/pdf.gif. With two hits, result order depends on relevance scoring and is not something to rely on. So I collect the items into a map keyed by id instead of using positions. The total becomes 2. In the facet, the first entry's count becomes 2, and the 文件 entry should also count 2. That means the DOC and the BIN attachment both fall under 文件. The production side probably has to group them that way and pick icons by extension, and I still need to check that.

The rendered-HTML check on the W1 title highlight stays as it is. I drop the W1 icon assertion, because W4 now carries the icon check. Adding W4 in the shared setup can change counts seen by other tests in this class, so those need a look.